The recommended-course detail screen relies on two unclearly named calls, one that registers its network subscription and one that reads the response body. They probably do not match the library APIs, so the screen likely fails to build or run. It should use the standard calls and keep its current behaviour.

Right now, onSubscribe stores the Disposable through disposables.a(d) so onDestroy can dispose it and stop callbacks from touching views after the activity finishes. onNext reads the body with value.g() inside a try block. Any read or parse failure is only logged, so the field keeps its previous value, and onComplete shows nothing if that value is null. The names a and g are unclear. They probably don't exist on CompositeDisposable or ResponseBody. The fix is to call add and string, which are the methods the surrounding logic expects. I could add wrapper methods named a and g somewhere, but that keeps the confusing names and spreads the problem.

The other list screens use the same pattern, with .o in place of map and the same body read, and one of them also has single-letter SwipeRefreshLayout calls. They need the same cleanup, and anything else in the project probably deserves a look too. Behaviour should not change. string() consumes the body once, and errors still land in the catch. A test should confirm the screen builds. It should also check that malformed JSON leaves the field untouched and that the subscription is disposed in onDestroy.